The search results adapter that the Touxiang activity attaches to its home recycler view has a class name that says nothing about what it is: TradingCircle_Dingdanmessage. It binds order-card RecordBean items. The class should get a name that shows it is the home-list adapter, so readers of the activity can tell what feeds mBinding.myHomeRecyclerView. Its behaviour must stay the same.

Today TradingCircle_TouxiangActivity holds a TradingCircle_Dingdanmessage in the nullable field stringFolder. It builds one in the setup code and assigns it as the adapter of mBinding.myHomeRecyclerView. The adapter subclasses BaseQuickAdapter<RecordBean, BaseViewHolder> over R.layout.tradingcircle_sousuo, and its name tells me nothing about that role. I am renaming the class to TradingCircle_HomeAdapter. This is a pure rename: the superclass, the layout and members such as imageNormalizedStr stay the same. I could also rename the odd field stringFolder, but that would widen the change for no gain, so I leave the field name as it is.

In this activity I only have to update three places: the import, the type of stringFolder, and the constructor call. Every other file that imports or constructs TradingCircle_Dingdanmessage also has to move to the new name. I still need to search the project for those. A reference anywhere else would break the build, so a clean compile is the main check. A simple test should confirm that myHomeRecyclerView still gets a TradingCircle_HomeAdapter instance and that the empty-state view still appears when the result list is empty.